The simulation and view constructors name the same arguments differently from class to class: `_view`, `_viewType`, `_climate`, `_captureOptions`, `_invited` and others. Several of these names mislead readers about what is passed. The goal is consistent, descriptive parameter names across these classes, with no change in behaviour.

In EarthAndMoonSimulation the constructor takes `String _view` and passes it straight to `new EarthAndMoonView(this, _view, _ejs_parentFrame)`. That view hands it on to the superclass as its second argument. The name `_view` is confusing here, because the same line also assigns `model._view`, and the string is not a view object. The other classes use `_view`, `_viewType`, `_viewTitle`, `_maincomp` or `_name` for the same slot. I am settling on `_name`, which matches the wording "name of the window to capture" used in the BallsInBox javadoc.

For this file the change is a rename of the parameter and its one use. The model field `model._view` stays exactly as it is. The matching EarthAndMoonView constructor is renamed the same way. `_ejs_parentFrame` and `autoplayFirst` already read well, so I leave them alone. Nothing changes at runtime, so there is no behaviour to test. Compiling the project is the check: it confirms every reference was renamed.